When a round entered from the score board brings a team to the game's end value, the game should end on its own. It should be marked finished, a dialog should show the final score and the score list, the board should show the game summary, and the new-round button should disappear. Nothing in the score board tests checks this today. The existing test only proves that a round changes the totals, so a regression at the end of a game would go unnoticed. I want that end-of-game path covered alongside the existing one.

The current ScoreBoardTest has one test, roundAddedFromBoardChangesTotals. It builds a Game inline with creation and modification dates and creates it through CreateGameHistoryPresenter's create-game use case in team mode with four players. It then opens ScoreBoardActivity with the GAME_ID extra and waits for team0_score to read "0". Next it adds a round and waits for the totals to become 100 and 62 with the round screen closed. It never sets an end value, so it says nothing about what happens when a game should finish.

For the new scenario I need the same setup with one difference: the game's end value. Copying thirteen lines of setup into a second test invites drift. Instead I'll pull the setup into a private static helper, openBoard, that takes the end value, calls setEndValue on the Game, and returns the ready activity. The existing test then calls openBoard(1000). That keeps its 100/62 round well below the limit, so its expectations stay the same and the round screen still closes normally.

The new test, roundReachingEndValueFinishesGameWithSummary, opens a board with an end value of 100. It enters a round with team1 as taker, the heart_fab action, and 100 typed into score_team1. The field has to be focused, and I also set it as the shadow activity's current focus, because the round screen probably routes input by focus. The test then validates. The interesting edge is that the total lands exactly on the end value rather than past it. If the dialog appears, the test proves that reaching the limit is enough, not only exceeding it.

For assertions, I wait until ShadowDialog.getLatestDialog() is non-null and contains R.id.score_list, so the test doesn't race the summary dialog. Then I check four things. The dialog's score_view reads "100  -  62", with the double spaces exactly as the summary formats it. The activity's game_summary is VISIBLE. new_round is GONE, so no further rounds can be started. The game held by the presenter reports getFinished() equal to 1, which ties the UI state to the persisted model.

This requires importing android.view.View and org.robolectric.shadows.ShadowDialog. I still need to confirm that ScoreBoardActivity exposes getPresenter() publicly to Java and that the presenter offers getGame2(). If either isn't accessible from the test, it has to be exposed, probably as a narrow accessor. Other tests in the project use the same await-and-idle pattern, so the polling helper stays as it is.